The task-list view bindings, such as the binding for the basic task list item, resolve their layout and view ids through `com.ms.engage.AppResources` (`AppResources.layout` and `AppResources.ViewIds`) rather than the module's generated `R` class. The same pattern shows up across the other task and todo item bindings. These bindings should use the standard resource class that the build generates for `com.ms.engage`, so their ids come from the same place as the rest of the module's resources. Behaviour must stay exactly the same: the same layout is inflated, the same views are found, and the same errors are raised.

Right now `TaskDdItemBasicBinding` imports `com.ms.engage.AppResources`. It passes `AppResources.layout.task_dd_item_basic` to `inflater.inflate`, inflating with the parent but without attaching, and adds the view to the parent only when `attachToParent` is true. The bind step then looks up each child one at a time with `ViewBindings.findChildViewById`, using `AppResources.ViewIds` constants for `notes_txt`, `task_action_layout`, `task_dd_img`, `task_dd_item_id`, `task_divider`, `task_mid_layout`, `task_note_img`, `task_profile_img` and `task_title`. It stores each id in `id` before the lookup, so that `break missingId` can report the first view that is missing. Partway through, it casts the root to `LinearLayout`.

The problem is where the ids come from, not the lookup logic. Binding classes should take their ids from the module's `R` class, because `R` is what resource processing generates from the layouts. I can't tell from here how `AppResources` is defined or why it exists. Switching to `R.layout` and `R.id` puts these bindings in line with the standard Android convention. The other option would be to keep `AppResources` and make sure its values stay in sync with the resources. That seems worse: it adds another place that has to be kept correct, and it only helps if something else still depends on it, which I still need to check.

This is a purely mechanical swap. The import becomes `com.ms.engage.R`, the layout reference becomes `R.layout.task_dd_item_basic`, and each `AppResources.ViewIds.x` becomes `R.id.x` with the same name. Nothing else moves: the order of lookups, the position of the root cast, the `break missingId` flow and the attach handling all stay as they are. The same edit is needed in the sibling bindings, including `MangotaskItemBasicBinding`, `TasklistNewItemviewBinding`, `TodoItemLayoutBinding` and `TodoItemLayoutNewBinding`, plus any others that still import `AppResources`. Once those are done, I should search for any remaining uses of `AppResources` before deciding whether it can go. One edge case: every name I reference has to exist in `R.id` or `R.layout`. If no resource defines one of these names, that shows up as a compile error.

For tests, inflating `task_dd_item_basic` through the binding should return a root that is a `LinearLayout`, and every field should be non-null. Binding a view hierarchy that is missing one child, for example `task_title`, should still fail and name that id as the missing view. Calling inflate with a null parent and `attachToParent` set to true should still throw at `addView`.